The rx observer classes still rely on the app's in-house reactive types, which leaves them unable to plug straight into RxJava 3 sources and operators. FusedSingleObserver should accept and deliver to a standard RxJava 3 Observer, in line with the other observers being moved over, and its behaviour should not change.

FusedSingleObserver keeps its downstream as an app.reactive.SourceObserver, in both the final field and the constructor. The emit path reads that field into a local and then branches on the state. In the fused state 8 the value is parked for poll(). Otherwise the value goes directly to the observer. The package is being moved onto RxJava 3: BlockingObserver, ConsumerObserver and LifecycleObserver now implement io.reactivex.rxjava3.core.Observer and Disposable. This class is likely to end up passed as the downstream of a real RxJava source, so a homegrown downstream type here would break that chain.

The change here only swaps types. The import, the field, the constructor parameter and the local variable all become Observer. The state machine, AbstractAtomicQueue and the fusion handling stay as they are. Every caller that builds a FusedSingleObserver with a SourceObserver still needs checking and updating. A test should confirm that in state 8 the value comes out through poll() and that in the non-fused path it reaches a plain RxJava Observer.